The abstract ad view base class no longer builds against the code it sits on. Its parent class, the ad config, the image loader, the ad data type and the slot callback interface have all renamed or moved members. The class still calls the old names, so nothing that extends it, such as the splash ad view, can compile. The class should work again against the current APIs. Behaviour must not change: the readiness check runs at construction, images load and report failures as before, and slot binding still attaches the view's child list.

This base view sits between FeeInfo and the concrete ad views. The constructor forwards to FeeInfo and, if the ad is ready, calls setAdResources(null). loadImage hands off to the shared ImageLoader. The image path reports errors either through the config's reportError or through AdConfig.reportEvent, depending on whether the ad type is -1. On success it stores the bitmap on nativeAd, sets mediaReady and sizes the image view. bindSlot runs applyLayout and then attachView on nativeAd, each inside its own try/catch that logs the exception.

The trouble is that every one of these touch points refers to names that are gone. FeeInfo's readiness hook is now the abstract updateLayout(), where this class still calls isMediaReady(). Its child view list is now called childViews, its AdData field nativeAd and its flag mediaReady. This class still passes adContainer to applyLayout and attachView, and that name is not a member of FeeInfo. AdManager now comes from the ad.adapter package. The slot type bindSlot receives is AdCallbackHolder, which FeeInfo itself implements, in place of the old AdSlot. FeeInfo is imported from its widget callback package. Alongside these, ImageLoader exposes load() and not loadImage(). The config reports its kind through getAdType(), and the cover bitmap is set with setCover(). So the fix is to realign these call sites one by one, not to redesign anything.

I thought about adding thin shim methods under the old names, such as an isMediaReady that delegates to updateLayout or an adContainer alias. I am not doing that. It would leave two names for one thing across the ad views, and FeeInfo's release path already clears childViews directly. A field alias would also quietly diverge if anyone reassigned it. Direct renames keep a single source of truth. The -1 comparisons, the two-step try/catch structure and the reportError and reportEvent arguments all stay exactly as they are. This is a rename pass, not a logic change.

There are a few edge cases to keep in mind. updateLayout() is called from the constructor. It runs after FeeInfo's constructor has set nativeAd and initialized and called initViews(), but before any subclass field initialisers run. Subclass implementations must not rely on their own fields there, which is the same constraint the old call had. initialized can be null when the ad has no config, and the existing null guards around the image path and the reset/prepare/load block must stay. mediaReady is now FeeInfo's public field, so setting it here is what the rest of the hierarchy reads.

Other places need a look. Subclasses such as SplashAdView2 must implement updateLayout, onDataChanged and getAdTag in place of the older abstract names. nativeAd is declared as AdData in FeeInfo, so setCover, applyLayout and attachView probably need to exist on that type, and the leftover NativeAd import should be checked for whether it is still used. Any other subclass still overriding bindSlot with the old parameter type will fail to override and should be updated too.

For tests, the first bar is that this class and its subclasses compile. Beyond that, a test should pin down several things. A subclass whose updateLayout returns true gets setAdResources(null) during construction. A successful image load calls setCover with the decoded bitmap and sets mediaReady. A config with ad type -1 goes to AdConfig.reportEvent, and any other type goes to reportError. bindSlot passes the same childViews list that release later clears. An exception thrown in applyLayout still lets attachView run.